Refreshing an expiry's detail view does not work as it should. The code treats `ExpiryDetailLoader` like an ordinary suspend function called inside an IO block, but it is really a suspend lambda type whose constructor takes the states in a wrapped form. The refresh needs to actually run the loader on the IO dispatcher, fill every detail state, and only then mark the refresh done.

Right now `刷新详情` opens `withContext(Dispatchers.IO)` and, inside the block, calls `ExpiryDetailLoader` with the raw `MutableState` objects. `ExpiryDetailLoader` is a compiled suspend lambda, so writing it that way only builds an instance, probably with the wrong argument types, and never runs it. The states are never filled, yet `doneState` still gets set. The fix is to build the loader and hand it to `withContext` as its block. Each state goes through `v0.d_2.state(...)`, which views the same states, and the continuation slot gets a trailing null. The instance is then cast to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression. This needs the `CoroutineScope` import.

I am not using the trailing-lambda form here, even though `SyncLedgerTask` moves toward it. That form suits `BillSyncer`, which is a real suspend function, while this loader is a lambda object. The reminder, CSV export and attachment-delete jobs need the same treatment. The ordering has to stay the same: `doneState.value = true` runs only after the loader returns, and if the loader throws, `doneState` is left unchanged. A test should check both of these. After a successful refresh, the passed states hold the loaded values and `doneState` is true. When the loader fails, `doneState` keeps its old value.